The match-analysis tests carry their own copies of test helpers that the shared test supports already provide. They use MatchPageSupport's click, rows and texts instead of the common click and the rows/all readers used by the information tests. rows even takes the adapter and the list view as two separate arguments. Several tests also rebuild the same analysis page by hand: the football analysis for an event and the NBA basketball analysis. The wanted outcome is that these tests read and click through one shared set of helpers and open each analysis page the same way. That keeps the suites consistent and the duplicated helpers removable.

Right now MatchAnalysisTest imports click and rows from MatchPageSupport. Its rows takes an adapter plus a list, so each odds call repeats itself as rows(odds.getAdapter(), odds). The company-name check is worse. It passes the companyNameList adapter together with the history list, which is an awkward pairing that only works because of how that helper is written. ProfitLossTest copies the open-the-analysis code inline: it builds ZqExplainActivity with lotNo jczq and an eventKey, then waits for the expandable list adapter. LqOddsDetailTest does the same for the basketball page that BasketballAnalysisTest builds.

I'll switch to the rows in InformationTest, which takes just the ListView, and the click in SportsBetSupport. The suites should agree on one reader and one clicker. Then the MatchPageSupport versions can probably go once nothing else uses them; I still need to check the other callers. For opening pages, MatchAnalysisTest already has a private open(event). I'll make it package-visible and document it, so ProfitLossTest can call it instead of repeating the intent and the wait. On the basketball side I'll pull an open() out of BasketballAnalysisTest for LqOddsDetailTest. ZqOddsHistoryTest's private text helper also duplicates one in DigitalBetSupport, and texts in ProfitLossTest becomes InformationTest.all.

The risk is in how the output is formatted. The assertions match exact strings: " -1 ", "威廉希尔", "立博", the space-split odds, and the full 必发 line with its trailing space. So the new rows and all must join cell text the same way the old helpers did. The tests themselves are the check. If they still pass unchanged, with the same counts of 5 and 2 and the same exact strings, the shared helpers are equivalent here. The shared click has to trigger the tab listeners the same way, too.